A rain or snow box that sits hidden on the stage still receives weather deltas. When the weather or precipitation changes before the box is ever shown, handling that delta can fail because the box's sheet does not exist yet. Hidden boxes should quietly ignore such changes. When a box is shown later, its sheet should reflect the weather current at that time.

In RainBox.onDelta, a weather or precipitation change calls updateFromWeather before the check on this::sheet.isInitialized. That check only guards the colour branch. SnowBox.onDelta has no check at all before updateFromPrecipitation or its other branch. The sheet is created lazily on first visibility, so those update paths probably touch an uninitialised lateinit property and throw. I will move the guard to the top of RainBox.onDelta and add the same early return at the top of SnowBox.onDelta. I prefer this over making each update method null-tolerant. doContentVisible already reads the weather when it creates the sheet, so dropping the earlier deltas loses nothing, and one early exit covers every branch.

The test needs a real AssetHub stage with rain and snow atlas textures set. It adds both boxes hidden, sets the precipitation to light rain, and applies a weather delta. It then re-adds the rain box as visible and asserts that rain.sheet.isVisible is true. That pins down two things: the hidden boxes do not fail on the delta, and the sheet built later takes the weather of that moment.